The force-update dialog's click handling is out of step with the dialog and its listener. The dialog's context is now nullable, the status text is shown in a separate text view rather than on the button, and the listener reports download state under a new callback name, so the handler writes to the wrong view and calls the wrong callback. Also, when the user taps while offline, the dialog stays open but never offers the update again once the network returns. Tapping should cycle the status text as before, and after a short wait with the network back, "update now" should reappear.

Right now the handler's ForceUpdateDialog branch asks UpdateUtil.getAvailableNetworkType2 for the network type using mContext. It treats -1 as no network, and its comment says the level becomes 1 and the dialog stays open while a recheck runs on the main thread. When there is a network, it steps forceLevel: 0 or 1 goes to 2, 2 goes to 3, 3 goes to 2, and 4 stays at 4. It writes the matching string to binding.updateButton, calls callback?.onLevelChanged with the new level, shows the "downloading" toast and dismisses. The dialog now keeps its status text in updateText and its context is nullable. The listener, now DialogListener from the download package, names the method onDownloadStateChanged. So every text write, the network check and the callback call have to follow those changes. The level logic and its ordering stay as they are: the callback still gets the level after the switch and before dismiss.

For the offline case I want a small suspend helper rather than polling or registering a connectivity receiver. It waits 3000 ms, checks the network once more, and if it is back it resets forceLevel to 0 and puts zy_update_now into updateText. It touches views, so it has to run on the main dispatcher, which fits the existing comment. The offline branch still needs a look to make sure it launches the helper that way. If the network is still down after the wait, nothing changes, and the user has to tap again.

mContext!! throws if the dialog has lost its context, including inside the delayed recheck if the dialog is gone by then. I accept that for now, the same way the receiver's check now does. Tests should pin down the text and level sequence for each starting level, the callback receiving the new level, and the reset to level 0 with "update now" after the network comes back.